In the axes property panel, the editor that shows and sets one color for the X, Y and Z axes at once uses local variables named xcolorXprop, ycolorXprop and zcolorXprop. The names are confusing. They mix case oddly and carry a stray "Xprop" suffix even on the Y and Z variables, which makes them look like typos or copy-paste slips. I want these property descriptors given clear, consistent names in both the initialize path and the write path, so the code reads correctly and the next person editing it isn't misled. Behaviour must not change.

The combined axis-color editor looks up three PropertyDescriptors through BeanManager.getProperty for "XColor", "YColor" and "ZColor" in two places. In initialize it reads the three values to decide whether a single color can be shown. In the Runnable passed to Matlab.whenMatlabReady it loops over objs and writes newValue to each property in turn, updating fPropName before each write so the error message can name the property that failed. Both places call the descriptors xcolorXprop, ycolorXprop and zcolorXprop. The "Xprop" suffix on the Y and Z names is unclear and looks like a leftover, and the lowercase "color" in the middle breaks camel case. Nothing is functionally wrong; the names just read badly.

I plan to rename them to xColorPD, yColorPD and zColorPD, with PD standing for PropertyDescriptor, which matches the declared type. I'll rename every use in both scopes. The two sets are separate locals, one in initialize and one inside the for loop in the anonymous Runnable, so a partial rename would either fail to compile or leave the old names in one place. The loop variable obj inside the Runnable shadows initialize's parameter only by name. They are in different methods, so there's no capture issue, and the new names don't collide with anything declared there. I considered pulling the three lookups into a shared helper, since the same triplet appears twice, but that goes beyond a naming cleanup. The write path also depends on fPropName being set between each write, so I'm leaving the structure exactly as it is.

No other file refers to these names because they are method locals. No behavioural test is needed beyond confirming that it compiles and that the panel still shows a single color when X, Y and Z match and still writes all three.